Updating an entity that has a union-uniqueness constraint fails when some of the union fields are left unset. For example, a partial update that only sets the id and age of a Staff record throws instead of saving. Partial updates should work. Null union fields should simply not count toward the uniqueness check. When all of them are null, no duplicate should be reported.

In the union existence check, the code builds paramsMap by streaming valueUnionExistCheckFields into Collectors.toMap, with each field's value from ReflectUtil.getFieldValue as the map value. Collectors.toMap throws on a null value, so any union field left unset makes the whole update blow up. That happens before the query's allEq filter ever gets to drop nulls. The comment even documents this as a requirement that every union field be set, which rules out partial updates like setting only the id and age.

I'll filter out fields whose value is null before collecting. The allEq null filter is then redundant but harmless. That opens a new edge case. If every union field is null, paramsMap is empty, and a query with no conditions would match an arbitrary row and report a false duplicate against some other id. So when the map is empty I skip the repository.getOne call and treat oldEntity as null. The same-id exemption for the record being updated stays as it is. I'll also rewrite the comments to match. The test should update an existing Staff with only the id and age set, so the name-based union fields are null, and assert that the update succeeds. It should also keep the existing duplicate-name assertion that throws BusinessException.